On the photo edit page, tapping the music title in the title bar does nothing photo-specific. The music picker does not open and no music service is set up. Users should be able to tap the title, pick background music, and have it applied to their photos.

The photo edit component option registers the finish, thumbnail, preview and editor components, but nothing under the EditTitleComponent name. So the page probably falls back to the generic title behaviour, or has no title component at all. PhotoEditTitleComponent already subclasses EditTitleComponent. It overrides the music-title click to show the picker, wire up the music service, and update the title text, but it never takes effect. I fix this by registering it under EditTitleComponent.COMPONENT_NAME, the same way PhotoEditorComponent is registered under EditorComponent.COMPONENT_NAME. That keeps the lookup by name and avoids special-casing the photo page inside the base component. The view model gets musicService and musicOn, so the component has somewhere to store state.

The component needs PhotoEditViewModel to expose those members, and it uses the renamed picker callback names. The other places that refer to the picker still need a look to make sure they match. A test should tap musicTitleLayout and idle the looper. It should then check that a "MusicDialogFragment" is added under the EditModule fragment's child fragment manager and that viewModel.musicService is no longer null.